The baby monitor's live screen lets a panel read the current audio state but gives it no way to change it. A voice panel that switches listening or talking on and off therefore cannot record the new state, and the live screen stays out of sync with the camera.

BabyMonitorActivity keeps audioState (0 for off, 1 for listening, 2 for talking) and exposes it through a static getter. Video mode already has both getVideoMode and setVideoMode, but audio has only the getter. The new voice fragment stops whichever mode is active and starts the one that was tapped. A second tap on the active button turns audio off. The fragment then has to save that value back on the activity, or the next tap reads a stale state and stops the wrong stream. The simplest fix is a static setAudioState that matches the existing setVideoMode. I'm not adding a toggle method to the activity, because the fragment already owns the one-at-a-time rule.

While editing, I'm also casting findViewById(R.id.babymonitor_root) to View in the share dialog's showAtLocation call. That makes the argument type explicit and doesn't change behaviour.

A test should check these transitions: from listening, tapping talk leaves the state at 2; tapping listen twice in a row ends at 0; and each value is stored back on the activity.